The shared display settings used by the wave editor have names that say the wrong thing. The horizontal zoom factor, which converts seconds to pixels, is called "startTime". The height of a track is called "maxWidth", and the vertical gap between tracks is called "minSize". Every layout, drag, envelope-editing and selection routine reads these values, so the code looks as if it multiplies times by a start time and sizes heights by a width. That makes it hard to read and easy to misuse. The settings should carry names that match their meaning, and the editor's behaviour should stay exactly the same.

Everywhere in WaveTrackPanel, `Settings2.startTime` is used as a scale between seconds and pixels. Clip bounds multiply `getSelectionStart()` and `getDuration()` by it. Envelope hit-testing multiplies `inputStart` and `inputEnd` by it. Mouse positions become times by dividing `me.getX()` by it, and the cut and copy range does the same with `begin` and `end`. So it is plainly a pixels-per-second factor and has nothing to do with a start time. `Settings2.maxWidth` is only ever used as a vertical size: the height of a TrackView minus the top and bottom insets, and the full height of a CurvePanel. In WaveEditorDialog, `maxWidth + minSize` is the pitch used to work out which track the cursor is over. That makes `minSize` the spacing between tracks.

The problem is only naming, but it spreads widely. Anyone reading `x * Settings2.startTime` will think an offset is being added, not a scale applied. Using "width" for a height makes layout bugs likely. I will rename the three fields to `wavePixelsPerSecond`, `trackHeight` and `trackGap` and update every reader.

I prefer a straight rename over other options. Adding new, well-named fields next to the old ones would leave two sources of truth that could drift apart. Wrapping the conversions in helper methods would be a bigger change, and I don't want it mixed into a rename. The rename should not change any arithmetic, casts or clamping. The `Math.max(2, ...)` minimum widths, the `(int)` truncation points, and the inset subtraction on TrackView but not on CurvePanel all stay as they are. That way the change cannot move a single pixel.

Besides this file, the same pattern appears in TrackLayout2's preferred size and layout code, and in MoveClipCommand's re-bounding of a moved clip. WaveEditorDialog uses these fields for track-index computation, drag-to-next-track, selection bounds, start and end times, and the `BeatMarker.pixelsPerSecond` assignment. WaveEditor uses them for press and drag times and envelope editing. The declarations in Settings2 need renaming too. Anything that reads or writes them also needs a look, such as zoom controls or settings persistence. If the values are saved under their field names, the on-disk keys need care so that existing user settings still load.

There are a few edge cases to keep in mind. Several places divide by the scale factor, so its value must never become zero. That is no more likely after the rename, but nothing new guards against it either. The track-index calculation divides by height plus gap, so those two must still add up to the same value they did before. Also, `setSelectionBounds` in the paste path subtracts `moveTime` times the scale from pixel positions. I will keep that exactly as it is.

For testing, the main check is that everything compiles and that nothing still refers to the old names. Beyond that, a test should fix clip bounds for a TrackView with a known selection start and duration at a given scale and height. It should check that converting a mouse x to a time and back returns the same pixel, and that the track-index calculation in WaveEditorDialog picks the right track for y values on either side of the height-plus-gap boundary.